RewardedAdManager's singleton is reached through a property named `get`, which reads oddly and does not match how other managers expose their shared instance. Its disposable helper also comes from a package that is being consolidated. The wanted outcome is the usual accessor name and the shared helper location, so callers stay consistent.

Today the companion object of RewardedAdManager exposes the singleton as a val called `get` with a custom getter. The getter does double-checked locking on a @Volatile instance, so concurrent first calls create only one manager. I want this accessor turned into an ordinary function named getInstance, keeping the same lazy, synchronized creation. The KDoc on clearInstance refers to "the next call to get", so it has to say getInstance. The manager also imports DisposableHelper from rxdisposable. StickersViewModel is moving to helpers.DisposableHelper, so I'm pointing this import there too.

Every call site that reads RewardedAdManager.get must become RewardedAdManager.getInstance(). Java callers probably used getGet() and need a look. A test should confirm that repeated getInstance() calls return the same object. It should also check that clearInstance releases the old manager and that the next getInstance() returns a fresh one.